The parameter of HomeActivity's onSaveInstanceState is named oldInstanceState. That wrongly suggests it holds earlier state, when in fact it is the bundle being written out. This is part of a wider cleanup of misleading local names. The goal is names that match their purpose, so readers aren't misled, with no change in behaviour.

Today onSaveInstanceState(oldInstanceState: Bundle) calls super. Then it writes the Gson-serialised selectedCourseDetails, selectedTopicDetails and selectedSubTopicDetails from mViewModel under the keys "course", "topic" and "sub_topic", each only when it is non-null. The name oldInstanceState reads like a restored bundle, but the method only writes to it. I'll rename it to outState, the name the framework method itself uses, and update every use inside the body. Renaming a parameter in an override is allowed in Kotlin, though the compiler may warn when it differs from the base name. Using outState also removes that mismatch.

Nothing else changes. The keys, the null checks and the super call stay exactly as they are. So the bundle restore path should keep working, though it is worth confirming it still reads the same keys. The same cleanup runs through other view models, such as jsonObject becoming response and columnCount becoming gapsInTables. A test only needs to check that the three keys are still written when the selections are set.